The download list item and the download controller decide what to show and do from raw status numbers like -3, -2, 3 and 6. It is hard to tell which download state each number means, and easy to mix them up with FileDownloader's own status codes. I want these checks written in terms of the library's named download statuses, with no change in what the user sees.

Right now `DownloadItemHolder.bind` switches on `bean.status` using bare literals. For 0, 1, 2 and 6, and also for -100, it shows "速度: ---" and a zero progress bar. For -3 it fills the bar and calls `DownloadControl.getImpl().complete`. For -2 and -1 it shows partial progress, and for 3 it shows live progress and speed. These numbers are FileDownloader status bytes: completed, paused, error, progress, pending, connected, started and the invalid status. The plan is to use `FileDownloadStatus`'s named constants in place of the literals. Switch labels must be compile-time constants, and those fields are static final bytes, so they work as case labels. I need to confirm that each constant's value equals the literal it replaces, so every branch keeps its behaviour. -100 has no library counterpart, so it stays a literal.

`DownloadControl` gets the same treatment. It translates a stored status into another status, and that switch moves to the named constants with the same mapping. Its `"mounted"` comparison becomes `Environment.MEDIA_MOUNTED`. Since this is a naming-only change, a test should go through every status the holder handles. For each one it should check the speed text and the progress value, and that only the completed status calls `complete`. It should also check that `DownloadControl`'s mapping returns the same byte for each input as before.